The phone registration screen builds every request with throwaway local names such as `g`, `g0` and `model0`. A reader cannot tell a header map from a form-parameter map or a request model. The close-button binding in the check-posts dialog has the same problem, with an unclear numeric field name and a parameter called `p0`. Give these locals and fields names that say what they hold. Nothing the app sends or does should change: same endpoints, keys, values, headers and click handling. The goal is code that is easier to review and maintain.

In `PhoneRegisterActivity`, each network call fills a `HashMap` named `g`. The captcha fetch instead uses `g0` and wraps it in a `RequestModel` named `model0`. That map is not request data at all. It carries the single `X-Requested-With: XMLHttpRequest` entry and goes in the header position of the `RequestModel` constructor. `sendVerifyCode`, the registration submit, the three OAuth logins (`xctmr`, `weibo`, `wechat`) and `fetchUserInfo` all reuse `g` for form or query parameters. Those are passed to `objectPostRequest` or `objectGetRequest`. Because one name covers two roles, it is easy to misread what goes where.

The fix is a rename only. The captcha map becomes `headers` and its model becomes `captchaRequest`. Every parameter map becomes `params`. I am not pulling the repeated device fields (token, identifier, app_version, device_model, system_version) into a shared helper, even though the code invites it. That would change structure and call order and needs a separate review. This pass should stay purely mechanical so a reviewer can confirm no value changed. For the same reason, the checksum construction in `sendVerifyCode` keeps its exact inputs and string concatenation. Only the map it goes into is renamed.

Edge cases are about scope, not behaviour. First, I need to check that the class has no field or inherited member named `params` or `headers`. If it did, the new local would shadow it, and any code reading the field inside these methods would quietly change meaning. Second, each method's anonymous `RequestCallback` could in principle capture the map. If a callback refers to `g`, that reference must be renamed too, or compilation fails. The local stays effectively final either way. Third, the captcha callback's `onFailure` stays empty and `sendRequest` still receives the same model object. The rename must not touch that flow.

`CheckPostsDialog_ViewBinding` needs the same treatment. The field `view2131296998` holds the view found by `R.id.m_iv_close`, and its name is unclear. I'll call it `closeView` to match the existing comment about keeping the close view for unbind. In `unbind`, the same field has its listener cleared and is set to null, so both lines must follow the rename. The `doClick` parameter `p0` becomes `v`. It is unused, and the method still calls `target.close()`.

Other places may also need changes. A project-wide search for other `_ViewBinding` classes or activities that use the same pattern is worthwhile. I'll only touch them if they belong in this cleanup, and otherwise leave them for later. Nothing outside these methods refers to the locals, so no callers change.

Verification should pin the request contents rather than the names. A test that captures the map given to `objectPostRequest` for registration and for each OAuth source should confirm the same keys and values as before. That includes the `source` and `state` strings and the device fields. For the captcha call, the `RequestModel` should carry `Urls.CAPTCHA`, GET, and a header map holding only `X-Requested-With`. For the dialog, binding then unbinding should still call `close()` on a click while bound and leave no listener afterwards. A clean compile plus these checks shows the rename is behaviour-neutral.